The sensors-data event tracker reads the privacy-consent flag from the device activation component instead of from the shared configuration, where the rest of the app keeps it. The tracker should take consent from the same source, so its device-info collection and event queuing follow the state users actually set.

SensorsDataTracker asks DeviceActivator.getInstance().isPrivacyAgreed() at two points. The constructor uses it to decide whether to fill processName from DeviceInfo2.getAndroidId and to build deviceInfo. handleEvent uses it to decide whether an event goes to addPendingEvent and returns early. The need is to make the tracker depend on one consent source, ConfigManager from the basis utils package, rather than on the activation module. I will use the basis utils ConfigManager.getInstance().isPrivacyAgreed() as the drop-in source, since it has the same name and call shape. Reading the flag from two places could let the tracker act on a value that has drifted from the one the rest of the app sees.

I will keep this to swapping the import and the two call sites. Nothing else in the class changes. Both checks keep their current polarity, which looks inverted to me: device info is built when consent is not agreed, and events are held only when it is agreed. That deserves its own look rather than a quiet fix here. I also still need to check that the two sources report the same value and that ConfigManager is ready when the singleton is first built. A test should toggle ConfigManager's consent flag and confirm that the tracker's device-info setup and its pending-event branch follow that flag.